The RSA and EC key pair classes each write the shared public and private key fields of their common abstract base themselves, in both of their constructors. The base class should own that setup so every subclass ends up with both keys set the same way. KeyPairTest should also be trimmed. It checks incidental properties, namely the agreement's reported algorithm and the RSA private key's type, instead of the behaviour under test. It also has a couple of overlong lines. Behaviour must stay the same.

Today `e` (RSA) and `i` (EC) both extend `d`. Each of their two constructors assigns `f` and `h` directly: either with freshly built `ac`/`ah` keys of the matching public and private types, or with the keys passed in. That is the same assignment repeated four times. I want `d` to take the public and private key in a constructor and set them itself. Each subclass constructor then becomes a single `super(...)` call, passing its keys as the arguments. I keep the fields and the `a()` accessor as they are. Other subclasses of `d`, if any, probably need the same change, because an explicit constructor in `d` drops the implicit no-argument one. That still needs a look.

In KeyPairTest, the key agreement test asserts that `getAlgorithm()` returns the algorithm passed to `KeyAgreement.getInstance`. The RSA test asserts that the private key's `getType()` is `TYPE_RSA_PRIVATE`. Neither is what those tests are about. The first is about deriving a 20-byte secret from the peer's public point. The second is about the modulus and key material being consistent. I drop both assertions so the tests pin down only the behaviour they are named for.

The error-path tests stay the same in substance. An uninitialized agreement still has to report `INVALID_INIT`, and a corrupted point, with the low bit of its last byte flipped, still has to give `ILLEGAL_VALUE`. I only wrap their long `generateSecret` calls. The test should pass unchanged in meaning after the constructor refactor, which confirms that both keys are still reachable from either pair type.